The byte-array helper in the codec utilities is called `ByteArrayCodec2`, a name that does not say how it differs from the other byte-array codec. Anyone reading a packet serializer has to open the helper to learn how the array length is framed. Callers should refer to it by a name that states its length framing, `ShortLengthBytesCodec`, with no change to the bytes on the wire.

The packet serializer `BytesCodec` reads three big-endian ints after the id, then the payload through `ByteArrayCodec2.readBytes`. On write it emits `segmentId`, `offset` and `size`, then the data through `ByteArrayCodec2.writeBytes`. `BytesCodec2` uses the same pair of calls for `BytesResponse`. The "2" suffix gives no hint of the framing. I am renaming the helper so its name says that the length prefix is a short. This is a plain rename: the read and write calls, and the `Message.counter`/`depth` bookkeeping around them, stay exactly as they are.

I could keep the old class as a deprecated alias that forwards to the new one. But this is an internal utility, so I would rather update every caller at once and not leave two names around. Both serializers here switch their import and calls. Any other caller of `ByteArrayCodec2` in the project still needs a search and update, or the build breaks. A test should round-trip a `BytesPacket` and a `BytesResponse`, checking that the encoded bytes match the earlier encoding. It should also cover an empty array and one near the largest length a short prefix allows, probably.